In the quick apply screens, errors from several background requests never reach Sentry. One of them, deleting the quick apply profile, has no error handler at all. When it fails, nothing is recorded and the failure may end up as an unhandled error. The other failures are handled on screen but never logged. All of these errors should be reported so they can be diagnosed.

In the error callbacks for opening the file, loading the profile and clearing the CV, the code writes `LogErrorToSentryAction()` on a line by itself. That only builds the action object and throws it away, so nothing is sent, and then `handleError(it)` runs. The fix is to call `.accept(it)` on the new instance so the throwable is forwarded. I keep `handleError` after it so the user-facing behaviour does not change.

The delete profile call uses the single-lambda `subscribe`, which has no error consumer. A failed delete probably goes to the global RxJava error handler and can crash the app. I switch to the two-argument form and pass `LogErrorToSentryAction()` directly as the consumer. That fits the shape of that action, so no wrapper lambda is needed. `QuickApplyState.clear()` still runs only on success, which is what the comment requires. A test should check that a failing delete logs the error and leaves `QuickApplyState` as it was. It should also check that each of the other failing calls logs the error and still calls `handleError`.